The online-API interstitial load callback refers to the ad module's loader type and its network-info helper under names that differ from the ones the other adapters use for the same things. It probably does not build against the basead module. It should use the module's actual classes so that the interstitial adapter compiles and reports network info like the others.

In OnlineApiATInterstitialAdapter$2, getInterstitialAd returns the adapter's interstitialAd field typed as com.anythink.basead.d.InterstitialAd. getNetworkInfo builds its map through NetworkInfoHelper.toNetworkInfoMap. The Adx interstitial callback and the banner adapter reach the same two things under other names: AdLoader, AdExtrasUtil.buildExtraMap and AdInfoUtil.buildNetworkInfoMap. The Adx adapter builds its loader with new d_2(...), sets a LoadCallback on it and calls a(...) on it. So the loader class is com.anythink.basead.d.d_2. The AdInfoReader-to-map helper is probably com.anythink.basead.b_2.a. The divergent names are the likely cause of the problem.

I will point both imports and the getInterstitialAd return type at d_2, and the map call at b_2.a. I will do the same in the Adx and banner callers rather than add wrapper classes under the friendlier names, because one real reference is easier to keep consistent. The seed guards in the accessors stay as they are. The interstitialAd field in OnlineApiATInterstitialAdapter probably needs to become d_2 too, so I still need to check it. A test should confirm that getInterstitialAd hands back the adapter's loader and that getNetworkInfo returns the map from b_2.a.